The background material list can show the wrong number of pages for a group. The per-group counts drift out of step with the group icons when a group is unavailable or its folder cannot be listed. Each icon should line up with its own count.

Today, for each MaterialGroup I call addGroupResource(group) and then list the group's folder. I add an entry to counts only when the listing is not null. The icons and the counts are therefore decided by two different conditions. The icons probably depend on whether the group is available; that still needs a look inside addGroupResource. The counts depend only on whether the folder can be listed. An unavailable group whose folder lists would add a count with no icon. An available group whose folder cannot be listed would add an icon with no count. Either case shifts every later count onto the wrong icon.

I'll gate the count block on group.isAvailable(), the same question the icons should answer. A null listing then becomes an empty array, so that group still gets an entry with zero digit-named items and no pages. Skipping the entry instead would repeat the misalignment. A test should pin both cases. A listable but unavailable group adds no count. An available group with a missing folder keeps its slot at zero pages, and the groups after it keep their own counts.